The German B2B second registration step still looks up its views through the deprecated Kotlin synthetic accessors. These are being dropped across the registration screens. This fragment has to move to generated view binding like its sibling fragments, or the registration flow will not build once the synthetics plugin is gone. Behaviour must not change. The company fields, the phone field with its country-code watcher and digit restriction, the newsletter switches, scroll-to-first-error, and the values written into the B2B company data must all work exactly as they do today.

Right now `RegistrationGermanySecondFragment` extends the non-generic `RegistrationBaseFragment` and supplies its layout through `override var layoutFile = R.layout.fragment_registration_german_second_b2b`. Every view comes from `kotlinx.android.synthetic` by its snake_case id: `phone_et`, `phone_switch`, `company_name_et`, `germany_registration_second_root`, the input layouts, and so on. The base class is becoming generic over a binding type. The Russia and Germany-first fragments now declare `inflateBinding`, so this fragment has to follow that contract too or it no longer compiles.

So I'll make the class extend `RegistrationBaseFragment<FragmentRegistrationGermanSecondB2bBinding>` and override `inflateBinding` with `FragmentRegistrationGermanSecondB2bBinding.inflate(inflater, container, false)`. Inflation then belongs to the base class, so `layoutFile` and the `R` import go away. Every synthetic reference becomes its camelCase counterpart on `binding`: `phoneEt`, `phoneSwitch`, `eMailSwitch`, `letterSwitch`, `companyNameEt`, `plzEt`, `germanyRegistrationSecondRoot`. I could have kept a few local view fields cached in `onViewCreated`. Going through `binding` directly matches the sibling fragments and keeps the rename mechanical.

The same migration changes the country-code helper. `countryCode` is used as an extension property today, though the other touched code moves the other way, from getters such as `getB2bCompanyData()` to properties such as `b2bCompanyData`. I'll switch the import and the call in `updateDataManager`. The empty-number rule has to stay exact: if the phone text equals the country code, the stored phone is "", and otherwise it is `makeSapPhoneFormat()`. Both the company and the person get that same value.

Ordering needs care. `fieldList` is a lazy list built from binding views, and it holds the `phoneFieldForm` instance directly. `setupUi` still assigns `phoneFieldForm = getPhoneFieldForm(false)` before `setFieldsListeners(fieldList, binding.germanyRegistrationSecondRoot)` reads the list. Reading the lazy list forces `binding` to be valid, so I need to confirm the base class calls `setupUi` only after inflation, as the other fragments assume. `areFieldsCorrectFilled` still flips `isMandatory` on that same instance based on `binding.phoneSwitch.isChecked`. The `isScrolled` flag still scrolls only to the first invalid field, now inside `binding.germanyRegistrationSecondRoot`. I also need to look at how the base class handles the binding when the view is destroyed and recreated. The lazy list keeps whatever views existed when it was first read, and I want to be sure that does not outlive the binding it came from.

Beyond this file, the base class, the `getCountryCode` extension and the layout XML ids have to agree with these names. The XML ids must generate `eMailSwitch`, `plzInputLayout` and `houseNumberInputLayout` exactly, and the root needs an id that maps to `germanyRegistrationSecondRoot`. The build file will probably drop kotlin-android-extensions and enable view binding once every registration fragment is converted, which I'll confirm alongside the siblings.

A test should pin down the observable contract. Company name, street, house number, postcode and city should land in `dataManager.b2bCompanyData`. A phone field left at just the country code should store an empty string. The three switches should map to the phone, mail and post newsletter consents. With the phone switch off, an empty phone should pass validation, and with it on, an empty phone should fail. When several fields are invalid, only the first one should trigger a scroll. The digit restriction and country-code watcher should still be attached to the phone field after setup.